In Caigouhui_Fragment, several local variables have names that do not say what they hold. Each of the four web-service loaders keeps its WebServerDataUtil instance in a variable called mMyTestUtil, which reads like a test helper or a member field. The list parser keeps the sliced HappenDate millisecond text in a variable called lo. Sibling screens are getting the same cleanup. This file should use the same descriptive local names so the code is easier to read and matches them. Behaviour must not change: the same requests, the same parsing and the same displayed dates.

The fragment has four methods that build a parameterMap from userid, lEmpName and tabName and then call GetWebServerData. They call it with GetCountsProvidercash, GetCountsProvidercashDetail, GetProvidercashSummary and GetProvidercashSummaryDetail. Each one stores its freshly built WebServerDataUtil in a local named mMyTestUtil. The "m" prefix usually marks a member field and "Test" suggests scaffolding, yet this is a plain per-call local that does the production work. In the row parser, HappenDate is cut to substring(6, 19), stored in lo, and passed to Long.parseLong to build a Date. The name lo says nothing about what the value is.

The other screens are being brought to one vocabulary. The util local becomes webServerDataUtil, and the sliced date text becomes happenDate after its JSON field. I use the same names here so that someone moving between the purchase, sale and client screens sees matching code. I rename rather than pull the repeated map-building and call into a shared helper. That helper might be worth doing later, but it would change structure, and this pass should stay a pure rename that is easy to review.

Each variable lives only inside its own method or loop body, so the renames are local. I need to check that nothing else in those scopes is already called webServerDataUtil or happenDate; a shadowing clash would either fail to compile or quietly pick the wrong value. The four loader methods keep their small differences. Two leave the result as a count for the "0" or empty check, and two wrap it as "{list:"+result+"}" before handing it to the handler with obtainMessage(3, result) in the detail case. I leave all of that alone.

The substring bounds, the parseLong call and the SimpleDateFormat pattern stay exactly as they are. The existing comments about the default time zone and the "0" to 1 count mapping still describe the code correctly, so they need no edits. The slice still assumes the /Date(millis)/ shape. A malformed value would still throw StringIndexOutOfBoundsException or NumberFormatException. Handling that is a separate concern, and I don't want to mix it into a naming change.

A test should pin down that behaviour is unchanged. Given a HappenDate such as "/Date(1234567890123)/", the parser should produce the same formatted string as before. Each loader should still send the same method name and the same parameter keys. Beyond that, a clean compile plus a quick run of the purchase summary and detail tabs should be enough.